The home's main page has no skin-coloured backdrop and no entry animation. It shows at once, on a plain background, and a skin change simply swaps colours with no transition. The host page only tells the main page it has loaded. I want three things. First, an arc-shaped skin background across the top of the main page, covering about two fifths of the screen height. Second, a fade when the skin changes, with the page's callback told when the change is done. Third, an intro drawn over the page in the skin's colour as the home appears. The centre ring should also follow the skin colour.

Today the main page has no background view of its own. Its Callback only offers onIntroEnd as a default hook. The host, Home4Page, just posts mainPage.onFirstLayout() after construction, and its comment admits the enter animation belongs elsewhere. An intro package already exists. IntroAnimator drives a set of circle animators such as SplitAnimator, and it gains a start(AnimatorHolder.Callback) overload. There is also a new ArcBackGroundView that clips a skin gradient or bitmap to an arc and fades a new layer in through setSkinTheme. What's missing is the wiring on the main page.

I'll make the arc background a field and add it in an instance initializer. Initializers run after the super constructor, so getContext() is valid. They also run before the constructor body, so the arc should sit beneath any views the constructor adds. Its height is ScreenUtils.screenHeight * 2 / 5. For the intro I won't add an overlay view. Instead I'll override dispatchDraw, call super first, then let intro.draw paint on top of the children. The paint colour is read from ImageUtils.GetSkinColor() on every frame, so a skin change during or after the intro is picked up. A MainPageIntroListener reveals the page's views as the intro progresses. Home4Page takes mainPage.intro as its animatorHolder and hides the views via setViewVisible(fastLayout) until the intro shows them. Both that listener and Home4Page's LayoutDelayListener still need writing or checking.

prepareSkinChange tints centerRing's background with SRC_IN, defaulting to 0xffe8547a. A colour filter on a drawable that may be shared could leak to other users of the same resource, so that needs a look. The new onSkinChanged callback defaults to a no-op, like onIntroEnd, so existing callers still compile. IntroAnimator.draw must draw nothing once the intro has finished or when fastLayout skips it. Otherwise stale circles stay over the page, and I need to confirm that.

Tests should pin down several things. The arc view should be the first child. Intro drawing should land over the children. prepareSkinChange should apply the skin tint to the ring. A cancelled intro should report only onAnimationCancel. With fastLayout, the views should be visible immediately.